Our Robolectric tests for list screens only check adapter item counts, so a broken row binding (a title or name put in the wrong field) would still pass. We want tests to be able to read what a given row actually displays, or tap it, without repeating boilerplate in every test.

The shared test helper class already provides utilities such as queueing server responses, idling the main looper, reading posted forms and seeding doctor login state in SPUtils. Nothing in it reaches inside a RecyclerView, though. Under Robolectric a RecyclerView inside a freshly set-up activity has probably not been laid out with real dimensions, so its layout manager has no child views and findViewByPosition returns null. That is why the crowdfunding list test settles for getItemCount.

I'll add a static helper that measures the list with exact specs, 1080 wide and 20000 tall, and lays it out at that size. The height is large so that every row of a small test dataset gets bound, and the helper then returns the view at the requested position. A second helper reads a TextView's text by id within that row. This beats calling the adapter's onCreateViewHolder/onBindViewHolder by hand, because real layout exercises the actual binding path and gives views that can be clicked. An out-of-range position will hand back null and the test will fail with a NullPointerException, which is acceptable in tests. The crowdfunding test should serve two items and check that row 1's tv_content reads the second title.